The click-to-detail helpers in the lessons and writing-task fragments are called navigateWithPositionStory. They open detail screens for lessons and tasks, not stories, so the name misleads anyone reading the code. The names should describe what they do, consistently across the fragments, with no change in behaviour.

In WritingTask2Fragment, the LessonsAdapter click listener calls a private navigateWithPositionStory. That helper looks up es_category from lessonsAdapter.data at the clicked position and navigates from there. The "Story" suffix has no link to what it does, and the same misnamed helper is in LessonsFragment, Lessons2Fragment and WritingTask1Fragment, which also has a navigateWithPositionStory2 for its general adapter. I'll rename each one to navigateWithPosition, and the second one in WritingTask1Fragment to navigateWithPosition2, so they stay parallel.

This is a pure rename. The function is private, so the only caller to update is the adapter listener in each fragment. No other file can reference it. The bodies stay as they are, including the indexing into the adapter's data and the non-null assumption on the category. A test only needs to confirm that tapping an item still opens the same detail screen.